When a logged-in user opens the beauty online main screen and the subscription request returns with no data, the screen stays on its loading state and never recovers. It should instead show the error state, and tapping it should retry the request.

Right now loadSubscribeData puts mEmptyLayout into state 2 before firing the request. A failure sets it to 1 and a reply with data sets it to 4. The comment above the call even notes that an empty reply leaves it at 2. In onSuccess, the branch that switches to a status fragment by showType only runs when there is data. When there isn't, nothing touches the layout, so the user is left looking at a loading indicator with no way out.

I'll add an else to that data check. It sets mEmptyLayout to error type 1 and installs a layout click listener that calls loadSubscribeData again, which matches what the failure path offers. I'll also update the comment so it describes the new behaviour. The retry resets the layout to 2 on its way in, so repeated taps behave consistently. It still needs a look whether the failure handler registers its listener the same way, so the two paths stay alike. super.onSuccess still runs afterwards. A test should feed an empty response and check that the layout ends in state 1 and that a click starts another request.